When the server rejects a request with an HTTP error status such as 401 and sends {"errorCode":401} in the error body, the error handler ignores it and no session-expiry event fires. Users with a rejected session should be routed through the same 401 handling as successful responses carrying that code.

Right now ErrorUtil's response handler posts to the main looper and reads response.body().toString(). For a Retrofit error response the body is null, so that call throws. The try block swallows the exception and nothing is posted, even when the error body holds errorCode 401. The existing comment even lists a null body as one of the swallowed cases. The fix is to fall back to response.errorBody().string() when body() is null, then run the same JSON parse and the same check for exactly 401. Trying errorBody() first, or changing the 401 check, is not what I want here. Successful responses should keep their current behaviour.

I also give the JsonSyntaxException branch a real warning log, since Logger.getLogger alone logs nothing. In the test I add a Response.error(401, ...) case with a JSON error body and raise the expected event count from 1 to 2. The success case with errorCode 500 should still post nothing.